When a user reads news about a counter, there is no working way to buy or sell from there. Tapping Buy or Sell should open that counter's trade ticket with the chosen side already selected. Stocks should open their own stock ticket, and every other product should open the CFD ticket. The news screens need one shared way to do this, so the behaviour is the same wherever a counter's news appears and each screen does not repeat its own routing.

This extensions file for fragments holds the view-binding delegate at the moment. Nothing here lets a news screen start a trade, so each caller would have to build the navigation and the side hand-off itself. The trade ticket learns which side to show from a fragment result. I plan to post that result through the existing settingFragmentResult helper, with the "KEY_ACTION_TRADE_TICKET" key and the TradeTicketType under "KEY_DATA_TRADE_TICKET". I post it first and navigate afterwards, so the result is already waiting when the ticket starts listening.

I am adding a Fragment extension. It picks R.id.nav_detail_trade_ticket when the product matches ProductFlag.STOCK.nameID.product, ignoring case, and R.id.nav_trade_ticket_cfd_dma otherwise. It then calls navigateWithAnim with "COUNTER_ID" and "MARKET" in the arguments. I compare with equals on the constant, not on the argument, so a null product safely falls through to the CFD ticket. A null counterId or market goes into the bundle unchanged, and the ticket has to cope with that. I also add a top-level overload that takes the screen as its first parameter and simply delegates. Call sites written in either style then end up in the same code, and the routing lives in one place.

A test should check three things. "stock" in any letter case opens the stock ticket. Any other value, including null, opens the CFD ticket. The bundle keys and the result key and payload match what both tickets read, and that still needs a check on the ticket side. In related code, the chart URL callers have to use the builder's parameter names exactly (exchangeCode, marketCode, isCounterDelay).